NTLM unsealing in the authenticator is broken in two ways. First, it ignores the offset argument: it reads the 16-byte signature from the start of the buffer and decrypts from there, so messages that sit partway into a larger buffer decode wrongly. Second, the output flag that reports whether the signature is valid is never set, so callers cannot tell whether a message was tampered with or arrived out of order. Unsealing should respect the offset and report whether the other side's signature really matches. Separately, the choice to use NTLMv2 responses should follow the negotiated NTLMv2 session setting, not whether signing is enabled.

Right now `unseal` takes the signature from bytes 0–15 of `encryptedDataAndSignature` and decrypts from index 16, sizing the output as total length minus 16. The `offset` parameter is not used at all, so any caller that passes a non-zero offset gets a signature and plaintext taken from the wrong bytes. The `validSignature` array is also never written, so whatever the caller put in it before the call is what it sees afterwards. I will shift all three places to be relative to `offset`: the signature slice starts at `offset`, the decrypted length becomes length minus offset minus 16, and decryption starts at `offset + 16`.

To check the signature I need the other side's signing key, chosen the same way as the seal cipher. The server checks with `clientSigningKey` and the client with `serverSigningKey`. I will build the version 1 form: the bytes 1,0,0,0, then the first 8 bytes of HMAC-MD5 over the sequence number followed by the plaintext, then the sequence number. When key exchange is negotiated (flag 0x40000000 in `negotiatedFlags`), those 8 checksum bytes also go through the same RC4 cipher after the data. Order matters here, because RC4 is a stream: the data has to be decrypted before the checksum. Comparing the whole 16 bytes with `Arrays.equals` checks the version and the sequence number in one go. I advance `sequenceNumber` as each check reads it, before the comparison. It probably needs a look whether that counter is shared with the sealing path, since a single counter used for both directions would drift. If there is no signing key, I report the signature as invalid instead of leaving the flag untouched.

The other fix is in the response computation. It currently branches on `isSigningEnabled()`, which ties NTLMv2 to signing for no good reason. I will branch on `useNtlmV2Session` instead, which probably needs to be declared and set from negotiation elsewhere.

Tests should unseal a known message at a non-zero offset and get the right plaintext with validity true. Flipping one signature byte, or replaying the same message so the sequence number no longer matches, should give false. The test should also cover both server and client sides and the case with key exchange.